The country selector row places its divider with a constraint-layout helper that is imported from a separate helper holder. Other screens call the same helpers through a different holder. All callers should use the one shared compose helper class, so the duplicate helper holders can go away and the helpers stay in one place.

Right now, the country row content closes the cached-constraint group and constrains the divider by calling `ConstraintModifiers.endGroupAndConstrain`. It passes the composer, `false`, `dividerRef` and the divider constraint lambda. Other screens call the same kind of helpers through `ConstraintModifiers`, `ComposeHelpers` or `ComposeOutlines`. Some of them also use variants such as `endGroupConstrainAndStartGroup` and `constrainAfterGroupThenStart`. `ComposeHelpersKt` is the helper class that is being retyped onto the real constraint-layout and compose types, so it is the natural single home for these helpers.

In this file I only swap the import to `unnamed.ComposeHelpersKt` and call `ComposeHelpersKt.endGroupAndConstrain` with the same arguments. The 0.8f thickness, colour and flags stay the same. I should confirm that `ComposeHelpersKt` really declares `endGroupAndConstrain` with a matching parameter shape, because the sibling helper in that class now takes `Object` for the reference. The other screens that call into the old holders need the same switch, and after that nothing should reference `ConstraintModifiers` anymore. A UI check that the divider still renders under the last row is enough.